The story video screen no longer matches the story data it is given. The remote link of a story is now held in a different field, and the callback task class has been moved to a shared home. The screen should build again, play saved stories from disk and stream the rest from their stored link.

Today the fragment decides what to play from the story's FileItem. If localPath is empty or no file exists there, it shows the download button (visibility 0) and streams from fileItem.remotePath. Otherwise it hides the button (visibility 8) and plays localPath. The story data code now keeps the remote link in url and the saved file in localPath, with id alongside. The repository binds url into the link column, and the query callable builds a FileItem from link and sets localPath. So remotePath no longer carries the link, and the screen has to read url. I keep the existing local-or-remote check as it is and only change which field the remote branch reads. CallbackTask has likewise moved to the adapters package, and other files already import it from there, so this import has to follow.

Other readers of remotePath, or of the old CallbackTask locations, probably need the same fix and still need a look. The repository writes an empty string when url is null, so the stream path should not be null, although an empty link would still fail to play. A test should cover both cases. For a story with no saved file, or a saved path whose file is missing, the screen should stream url and show the download button. For a story whose file exists, it should play localPath and hide the button.